The consent tests each build their own fake TC strings. ConsentRulesTest hand-assembles a core segment with a private bit writer, and the consent reshow test needs the same kind of string with a chosen LastUpdated time. The two copies of this logic can drift apart. Test code should have one shared way to get a TC string with a given last-updated time, so every consent test builds it the same way.

Right now ConsentRulesTest.lastUpdatedIsDecodedFromTheCoreSegment fills a 12-byte array. It puts version 2 in the first 6 bits and the LastUpdated deciseconds as 36 bits starting at bit 42, using a private writeBits. It then Base64-encodes the array URL-safe without padding or wrapping and appends a second segment. ConsentTest also calls a tcStringUpdatedAt. Its argument is in milliseconds while the encoded field is in deciseconds, so each caller has to pass the right unit. Keeping a bit writer in each test class invites drift. I am moving the builder and writeBits into SdkTestBase as a public static method that takes deciseconds. ConsentRulesTest does not extend the base, so the method has to be static. With the move, this file no longer imports android.util.Base64 and only appends ".YAAAAAAAAAA" to the core segment.

The helper returns only the core segment. That keeps it general: ConsentTest stores the core segment alone, and this test adds its own extra segment. ConsentTest needs to convert with tenDaysAgo / 100. The assertions stay the same. 16_000_000_000 deciseconds must decode to a Date of deciseconds * 100 ms, and "AA" must still give null. That way the shared encoder is checked against the decoder.